The hand-written Moshi adapters in the data models, such as the user tier commission adapter, are written against types that cannot be resolved: `unnamed.JsonAdapter`, `unnamed.JsonReader2` with a nested `JsonReaderOptions`, and `unnamed.JsonUtil2`. This keeps the models from compiling against the Moshi library the app depends on. The adapters should build and run against the real `com.squareup.moshi` API. Their parsing behaviour must stay exactly as it is: key names, unknown-key skipping, and the separate errors for a null value and a missing key.

Right now `UserTierCommissionDataJsonAdapter` imports its JSON plumbing from an `unnamed` package. It declares `options` as a `JsonReader2.JsonReaderOptions` built from "source_label", "rate_label" and "rate". It overrides `fromJson(reader: JsonReader2)`. It raises failures through `JsonUtil2.unexpectedNull` and `JsonUtil2.missingProperty`. The names are unclear, but their shape matches Moshi almost exactly: an options object built with `of(...)`, `selectName`, `skipName`, and the two helpers that take a property name, a JSON key and the reader. So the fix is to point the adapter at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could write a local shim that maps `JsonReader2` and `JsonUtil2` onto Moshi. That would only add another layer, and the override signature has to match Moshi's abstract `fromJson(JsonReader)` anyway. Renaming the types directly is smaller and leaves the code looking like normal Moshi adapters. `Util` is an internal Moshi class. Generated adapters already lean on it, and using it keeps error messages that name both the Kotlin property and the JSON key, such as "sourceLabel" and "source_label". Only the type and helper names change. The control flow stays the same: a null value read for a known key still throws `unexpectedNull` at once, and a key that never appears still throws `missingProperty` only after `endObject`.

The same rename is needed in every sibling adapter: `UserTierBenefitsJsonAdapter`, `CreateProductResponseJsonAdapter`, `OrderActionBodyJsonAdapter`, `SearchTrendJsonAdapter`, and more besides. Some of them also import `Types`, or import `JsonReader.Options` directly, and those imports move to Moshi as well. Other `unnamed` imports, such as `Assertions`, `DeleteParamEntries` and `FormatStrings`, are a separate problem that I am not touching here. They still need a look later. I should also check that the adapter bodies I am not editing, like `toJson` with `JsonWriter`, compile against the Moshi signatures.

Tests should pin the behaviour down on the real library. A full object should decode into `UserTierCommissionData` with the right `rate` float. Keys in any order, and unknown keys, should be tolerated. An explicit null for "rate_label" should produce the unexpectedNull message naming `rateLabel` and `rate_label`. An object missing "rate" should fail with the missing-property message. A round trip through `toJson` should keep the same key names.